In SelectCityActivity, parsePinYinStyle stores per-character pinyin in an array called enStrs and loops over it with enstr. Those names suggest English strings and read poorly. They should say what they hold, to match the naming cleanup going on in other activities. Behaviour must stay exactly the same.

parsePinYinStyle builds an array with one entry per character of content. Each entry is filled from PinYinUtil.getPinyin on that single character. It then appends the first character of every non-empty entry to pinYinStyle.briefnessSpell. The logic is fine. The problem is only the names: enStrs and enstr hint at English text, when they actually hold pinyin syllables. The same cleanup is happening elsewhere, for example guideIv becoming guideTv for a TextView, and the listener's parameter i becoming checkedId.

I'm renaming the array to pinyins and the loop variable to pinyin, since that names what getPinyin returns. I'm not restructuring the method, such as folding the two loops into one, because this is a naming pass and should not change behaviour. Both names are local, so nothing outside the method needs to change. The null/empty guard and the length() > 0 check stay as they are. A test should confirm that briefnessSpell comes out the same as before for mixed and empty input.